The server can be missing photos that the app holds, and the background image check often fails to send them. If one held photo no longer decodes, the check fails instead of passing it over. A photo that has gone from its folder but is still kept in the app's private files is skipped, not sent. A photo that is sent can arrive at the server altered. The check should send every missing photo it can still read, arriving exactly as the app encoded it, so attendance records keep their pictures.

UploadedImageChecker walks the list of images the server says it lacks. It calls uploadAttPhotoCapture only when siu.getImageFile() exists, so an entry whose original is gone is skipped, even though the upload code already falls back to a copy in the app's files directory. Inside the upload, BitmapFactory.decodeStream returns null for a file that is not an image. The code then calls compress on that null, and the exception probably stops the loop, so later photos are never sent. The body also puts raw Base64 into a form field. Base64 contains '+', '/' and '=', and a form decoder reads '+' as a space, so the bytes the server stores differ from what the app encoded.

The fix has three parts. I widen the skip condition so it also accepts a file of the same name in context.getFilesDir(). I return 0 when the decoded bitmap is null, which matches the documented "not readable" result, and I update the Javadoc to say so. I URL-encode the Base64 value as UTF-8. I could instead change the server to accept '+', but the app sends a form body, so encoding it properly is the right fix. UploadBatchLogImagesWorker builds its zip_data field the same way, so it gets the same encoding.

The test should seed three missing rows in the fake server's state: an undecodable photo listed first, a photo present in the cache folder, and one whose path points at a missing folder file while a copy sits in the files directory. It then runs the worker the way WorkManager starts it. It should check byte for byte that the two readable photos arrived exactly as a JPEG re-encode at quality 100, so that both the skipping and any corruption in transit would show up.